The platform-expense reports need real coverage. Each account's summary should show an opening balance carried from earlier months, the points added this period by effective fee documents, the points already consumed, and the closing balance. The drill-down and export pages should agree with those figures. A per-customer view should roll up all accounts owned by one customer. Monthly automatic charging should turn the applicable charge standard into exactly one effective fee document per month. Billing figures that drift silently are costly, so these flows need tests that pin the numbers.

The charge tests already have one report check. It expects a row with finish_amount_ 0 and end_amount_ 5, and a FrmCorpExpenseReport.getAddAmount link for the account. Nothing yet exercises the opening balance, consumed lines, the end-balance filter, the detail pages, export, the customer roll-up or the automatic monthly charge. The backing services read from the expense header and body tables joined to s_ourinfo. The per-customer service groups accounts by OwnerCusCode_. The auto-charging service picks the latest StartYM_ not after the month and refuses to create a second non-voided automatic document for the same month.

I want fixtures created through the real document flow, not raw inserts, so that statuses and line numbering match production. I'll add a small helper: it appends a document for the account through SvrExpenseNew.append, fills lines via modify with the integral and finish flag each line gets, and sets status 1 via updateStatus, asserting that modify and updateStatus succeed. It returns the document number, so detail pages can be checked for it and for its first line, "tbNo-1".

For the summary test I'll post 30 unconsumed points last month, then 100 consumed and 40 unconsumed today. That should give init 30, add 140, finish 100 and end 70. I'll compute last month as the first of this month moved back one month, so the date never overflows at month end. The same service with end_amount_ "-1" should return nothing, because the balance is positive. On the page I'll check for "70.00" and the getEndAmount link. I'll also check the add, finish and end detail pages. The end page should show the "（期初余额）" row, the consumed line and ">70<".

For export I'll pull the service and exportKey out of the rendered link with a regex. The href is HTML-escaped, so the pattern must match "&amp;". Then I'll assert the response says "导出任务已提交". This needs java.util.regex imports.

For the customer view I'll insert a CusInfo row under corp '000000' and point the account's OwnerCusCode_ at it. The service joins CusInfo on the caller's corp number, so this probably relies on the admin session being that corp; I should confirm. The customer row should carry the short name and the same end amount, 70. The customer page and its three detail pages should show the name, the consumed line and 70.

For auto charging, the first call with no standard must report "没有 <ym> 适用的收费标准". After appending a standard from 202601 with 1100 and 90 points, the first call should answer exactly "自动生成账单成功" and a repeat should say "已生成 <ym>". The header table should then hold one document with status 1, amount 1100 and expense_standard_ym_ 202601. The standard's Final_ should be set, and the report's finish_amount_ should be 90, since the generated line is marked consumed. This test assumes the current month is not earlier than 202601, which is worth keeping in mind.